The dialog class exposes its hit-test as `contanis`, a misspelling that callers such as the game screen have to repeat. Several input callbacks in the game screen also take opaque parameters (`arg0`, `arg1`). The code should read correctly, with clear parameter names, and behave exactly as it does now.

When the game is in a fail or success state, the touch handling in `GameScreen` closes the dialog if the touch point falls inside it. It tests this with `dialog.contanis(p.x, p.y)`. The method is spelled wrong, so anyone reading or extending the dialog trips over it. I am renaming it to `contains` in the dialog class and updating this call site. The other callers of the old name need a search, because any I miss will fail to compile. A compile error is a good guard here: it catches every missed caller. I am not keeping an alias under the old name, since it would only prolong the typo.

While I am in this file I am also renaming the unused parameters of `mouseMoved` and `scrolled` to `x, y` and `n`. These are still overrides of the `InputProcessor` interface and still return false, so behavior does not change. A test should check that touching inside the dialog still dismisses it and, after a success, still advances the level.